The activity code carries small bits of noise that obscure what it actually does. There are redundant toString() calls on strings, and booleans are stored in locals that are read only once. Related activities have null assignments right before reassignment and a catch block that only rethrows. This is a cleanup pass to make these classes easier to read. Behaviour must stay exactly the same.

In Imgsaves.onCreate, the market URL is built with getPackageName().toString(). getPackageName already returns a String, so the call adds nothing. The two ad blocks each store AppConfig.isOnline(getApplicationContext()) in a local (isOnline1, isOnline) and then test that local once. I can inline the call straight into the if condition. Each block still makes exactly one call, inside the same try, so the ordering and exception handling don't move. In the offline branch the native ad layout height still drops to zero and loadNativeAd still runs.

The same patterns show up elsewhere, so I'll clean them in the same pass. The isOnline locals go in Imgeafterselections and Listsavings. The toString goes in ShareClickListener. Listsavings also nulls fields such as fileList, filePaths, adapter and lastPaths right before reassigning them. In onCreate, though, savedDir = null sits before the mount check and isn't reassigned on every path, so it needs a look before it goes. A catch on OutOfMemoryError that only rethrows can go too. Nothing here changes behaviour, so the main check is that the ads and the saved-images grid behave as they did before.